The order-notification builder in UserNotificationService uses short, unclear method names on NotificationCompat.Builder that are hard to read and likely don't match the library's public API. Use the library's real, readable builder methods, with the notification looking and behaving exactly as today.

The method that builds the ongoing "Checking Orders" notification chains calls like k, l, v, w, y, B and E, then g for the channel and b to build. I can't check these against the documented NotificationCompat.Builder surface, so they probably won't compile against the published AndroidX artifact. Each maps directly to a named method: setContentText, setContentTitle, setOngoing, setPriority, setSmallIcon, setTicker, setWhen, setChannelId and build. I'll keep the argument order, so "Order Notification" stays as the content text and the timestamped line stays as the title. I'll also keep priority 1 and channel_01 behind supportsChannels(), so nothing users see changes.

The location and sync services build notifications the same way, and their location and task calls, like the messaging service's calls, use the same kind of names. They need the same renaming so the project builds as a whole. A test should build this notification and check that it is ongoing, has the expected small icon, ticker and when-time, and carries channel_01 only when channels are supported.